The security request body picks between service mode and transport mode by checking for ServiceAction variants whose names talk about wake-up timers, guardian off and heater off. Those names do not match what the actions mean, which makes the mapping hard to follow and easy to get wrong. The body should select its command from action types named for enabling and disabling service mode and transport mode.

Today the constructor sets serviceCommand to SERVICE_MODE for SetWakeUpTimerEnd, taking its endTime, and for ServiceActionGuardianOff, using DateTime.now(). It sets TRANSPORT_MODE for SetWakeUpTimerStart, taking its startTime, and for ServiceActionHeaterOff, again using now. Any other action, including null, throws. The logic is sound, but the names hide it: a reader has to know that "guardian off" means leaving service mode and "heater off" means leaving transport mode. I want the branches to test EnableServiceMode, DisableServiceMode, EnableTransportMode and DisableTransportMode instead. The two enable cases read a single field, time, and I rewrite the comment to match.

I keep the same four-way instanceof chain and the same mapping rather than restructuring it. The point is clearer names, not new behaviour, so each branch keeps its command, the disable cases keep the current time, and the final throw stays. The ServiceAction types need renaming to match, and every place that builds these actions probably needs updating too. Tests should pin down that each enable action carries its time through, that each disable action gets the right command with roughly the current time, and that null still throws.